Buying a fan subscription from the fan paywall (the one the feed's fan button opens for a video's author) needs to reach our backend for verification as a subscription, the way coin packs and the regular premium paywall already do. Nothing currently checks that this order is reported, or that it is reported with the right type. A fan who pays should be recognised on the server.

The money tests already cover the coin pack path: `paywall` and `paid` prepare the store, the fragment's product click runs, and `waitFor` watches `payments` until the backend receives the matching `payment_id`. The fan paywall has no such check, and I have to look at `FanPremiumDialog` to confirm how its purchase is handed to the backend and whether it marks the order as a subscription. I expect that path needs a fix, probably in the dialog or in shared billing code, and those changes belong with this test.

The test should follow the real flow rather than call billing code directly. I host the dialog in a `MainActivity` opened on `R.id.item_video`, set `prefs.modelIdForFan = "m1"` the way the feed's fan button does, show the dialog with `showNow`, wait for the paywall to load `sub_1fan_week`, and then press `btnContinue`. If the model id were missing the dialog would probably have no author to subscribe to. I use the payment id "GPA.3" so it cannot be confused with "GPA.1" from the coin test. The wait checks both the payment id and `type == "subscription"`, because an order reported as a plain in-app purchase would be a different bug that a check on the id alone would miss.